In ApiRequest, the logic that delivers a failure to the caller is written out twice: once for network failures in the OkHttp callback and once for exceptions thrown while building or enqueuing the call. The two copies must always agree. Each hides the progress HUD when loading was shown, calls the listener only while the activity is alive, and does both on the main thread. Please collapse them into one place so the behaviour cannot drift, with no visible change for callers.

The two paths run the same steps today. In onFailure of the enqueued Callback, and again in the catch around the request setup, I post a Runnable to handler. Inside a try it hides the progress HUD through PointFormatter.hideProgressHud(activity) when showLoading is set. It calls listener.onFailure only when activity is non-null, not destroyed, and listener is non-null. It swallows any exception. The only real difference is the argument. The network path already has an IOException. The catch path wraps non-IOExceptions in new IOException(e) and passes IOExceptions through unchanged.

I'll pull this into one private method that takes an IOException and does the post. The catch block keeps its own instanceof check and wrapping before it calls the method. That leaves the method's signature narrow and matches what listener.onFailure expects. I could have made the method take a general Exception and wrap inside it, but that would blur a network path that never needs wrapping. The method's parameter has to be final because the anonymous Runnable captures it. The catch variable no longer needs to be final, since nothing captures it now. The outer try/catch around the post in the setup path stays as it is.

Behaviour should not change. A test should check three things: a failing call hides the HUD even after the activity is destroyed, the listener is skipped in that case, and a non-IO exception thrown during setup reaches the listener wrapped as an IOException, posted after execute returns.